In RemoteDataSource, the JSON asset file names for stage data, stage block data and stage member data are built by passing already-complete strings through String.format with no arguments. The call does nothing useful, hides the intent, and draws lint warnings. The file names should be plain strings, and the files that get read should stay exactly the same.

Three flows in RemoteDataSource wrap their asset file name in String.format. These are getStagesData, generateBlocks and the member-data one. None of the calls passes any format arguments. The stage-specific names already get the stage id through Kotlin string templates such as "stage_${stageId}_data_structure.json", so String.format only re-parses a finished string. That costs a little work. It would also misbehave if a name ever held a percent sign, because the call would treat it as a format specifier. It can also be locale-sensitive in principle. The right fix is to assign the literal or template string directly. Switching to real format specifiers with stageId as an argument would just duplicate what the template already does.

An Int in a template renders the same as before, so the names resolve to the same files. Stage 2 still reads "stage_2_data_structure.json" and "stage_2_member_data_structure.json". Nothing else in the file needs to change, and the parsing through DataMapper.parsingFileToString stays the same. A test could check that each flow still requests the expected file name for a given stageId.